The news list presenter still imports ListView from the old app.buildinfo.view package and calls ApiClient.getNewsApi().getNewsList. Other presenters now use the consolidated app.view views and the renamed API accessors. This presenter should follow the same conventions so the project compiles and stays consistent.

NewsListPresenter extends BasePresenter<ListView<NewsBean>>. It builds a signed parameter list that includes type and page, then subscribes to ApiClient.getNewsApi().getNewsList with the application's token, user id, type, page, time and sign. The view interfaces are moving into app.view, and the news endpoints are being regrouped under getMessageApi(). The sibling presenters are changing the same way: NewsDetailPresenter and ChatDetailPresenter are moving to getMessageApi() methods. So the old import and accessor here will probably stop resolving.

I only swap the import to app.view.ListView and the call to getMessageApi().getMessages. The argument order, the signing and the BaseObserver<List<NewsBean>> handling all stay the same, so callers are unaffected. I still need to check that getMessages has the same parameter types and return type as getNewsList. The check that matters most is that the build compiles and that the list still loads with the same signed request.